When saving in the editor fails, for example because the file's folder does not exist, nothing happens. The exception is swallowed, so the user believes the file was saved. The editor should tell the user that the save failed.

Today the save code in EditorFrame opens a FileOutputStream and writes the document with writeBytes. It closes the stream in a finally block and wraps everything in a catch of Exception that is empty. The comment even says errors are ignored. A missing directory makes the FileOutputStream constructor throw, and a write failure is lost the same way, so the user gets no sign that anything went wrong. I will keep the structure and the single catch, so that an open failure and a write failure are reported alike. In the catch I will show the project's existing MessageBox, titled "Error" with the text "IOException while saving". That matches how the editor already shows its messages, and I will drop "Errors are ignored" from the comment.

The test driver should open a second file whose folder is missing, save it, and check that the box appears with exactly that text. The driver also has to work out which of the two frames is which by title, and probably its menu helper must wait for the modal box, which still needs a check.